Entities that the pocket tests and the example set up, such as a stray dropped item beside a cabin and the owned pets, are built but never placed in the world. The code under test never sees them, so those scenarios prove nothing. They should really exist in the world.

Right now the restyle test builds a `class_1542` item entity from `pocket()` alone, moves it with `setPos` to just beside the cabin, and leaves it there. It is never handed to the world, so `restyleCabin` has nothing stray to deal with. It also has no item stack, so it is an empty drop that the world would probably treat as invalid even once spawned. The same gap shows up elsewhere. `PocketHost.pet` and `PocketExample` create `class_1321` pets and position them but never add them. Any pet-related behaviour or scene setup is therefore working against entities that are not really there.

For the stray item, I use the constructor that takes the world, the coordinates and a real stack (`class_1802.field_8543`), and pass the result straight to `pocket().method_8649`. The local variable is not needed after that. This is neater than keeping `setPos` and spawning afterwards, and the stack makes the drop a believable one. The pets keep their `setPos` call and then get `method_8649` on the player's world. A test should pin down that the restyle really meets a live stray item in the pocket world. The lodge crafting table check at the furnace position stays unchanged.